The error handlers in XmlManager each parse the return code into an integer they never use, and prepend an always-empty string to the toast text. This is dead code that makes the handlers harder to read. The parse is also not harmless: a return code that is not a plain integer makes the handler throw before the user sees any message, even though nothing depends on the number. I want the handlers to show exactly the same toast text as today and keep their page handling, without the unused work. Related dead locals elsewhere should be tidied the same way.

Every handler in this area has the same opening. The generic HandlerDefault and the specific ones (HandlerDefaultBindError, HandlerDefaultBindLoginPasswordError, HandlerDefaultLoginPasswordError, the Ledo, third-party and temp token error and lose handlers) each call Integer.parseInt(aReturnCode) into lpResult and set activitycode to "". Neither value is read again. The toast is built from activitycode + getMessage(aReturnCode), and because activitycode is always empty, the text is just getMessage(aReturnCode). After the toast, each specific handler does its own fragment work: popping the back stack, adding a placeholder when MainActivity.mBundle is null, or adding a login page.

The parse is the part with a real effect. Integer.parseInt throws NumberFormatException for null, for an empty string, or for anything that is not a decimal integer. Because lpResult is never used, that exception is the parse's only visible effect. In HandlerDefault the parse comes before the LedoSdkLog.i call, so a bad code would fail before it is even logged. In the specific handlers the log runs first, but the toast and the fragment transactions after it would be skipped. I don't know of any caller that relies on that exception, and I probably want a handler to show a message rather than blow up on an odd code.

I am dropping both locals and passing getMessage(aReturnCode) straight to Toast.makeText. I considered keeping the parse as a deliberate check, with a try/catch around it, but nothing acts on the parsed value, so checking it would be a new rule, not a cleanup. I also considered pulling the repeated toast line into a shared helper on IHandler. That is a larger change to the class layout, and I'd rather keep this step a pure cleanup. Each handler keeps its own Toast.makeText call with Toast.LENGTH_LONG, and its fragment logic stays as it is. In HandlerDefault the log call now comes first, which matches the other handlers.

For edge cases: an empty, null or non-numeric aReturnCode now goes straight to getMessage. I still need to look at how getMessage handles a code it doesn't recognise, since it now gets inputs that used to stop at the parse. For numeric codes the toast text should come out identical, because concatenating an empty string changed nothing.

The same kind of tidying fits the neighbouring classes. In MainActivity, onConfigurationChanged reads the orientation into two locals that are never used, and a few casts are redundant. SharedPreferences mode 0 can be written as MODE_PRIVATE; the file and key names stay exactly as spelled, so the once-per-install flag is kept. SystemInfoHelper has unused locals, such as the android ID read inside getIMEI, and string literals for system services that can use the Context constants. Verification stores results in a Boolean field before returning them when it can return the match directly. None of these should change behaviour.

A test should pin down that each handler, given a known numeric code, shows a toast whose text equals getMessage for that code, and that its fragment actions still happen. For example, HandlerDefaultBindError still pops the back stack, and the token handlers still add the placeholder only when MainActivity.mBundle is null. A second case should pass a non-numeric code and confirm that the handler no longer throws at the parse and still calls getMessage.